In ReviewTest, the test that checks long-pressing a history entry repeats the same four-step sequence twice. Each time it long-presses the first item, grabs the latest alert dialog, clicks one of its buttons and idles the main looper. This duplication makes the test harder to read and to extend. There is also an unused TextToSpeech import. The test should read as two clear actions, each followed by its assertion, with no change in what it checks.

Right now longPressAsksAndDeleteEmptiesTheHistoryWhileCancelKeepsIt calls the list's OnItemLongClickListener for position 0. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and idles the main looper, then asserts four items remain. It then repeats the whole sequence with BUTTON_POSITIVE and asserts the adapter is empty and Menu.numrev is 1. The only thing that differs between the two blocks is which button is pressed. So I pull the sequence into a small helper that takes the button constant.

I keep the helper package-private and non-static, because it reads the review field set up elsewhere in the class. I also drop the local AlertDialog variable, since the dialog is only needed for one call. The AlertDialog import stays, because the button constants still come from it. The TextToSpeech import appears unused in this class, so I remove it. Behaviour has to stay identical. The looper must still be idled after each click, and the latest dialog must be fetched fresh each time, so the second press gets the second dialog. The helper does both. The assertions stay as they are: cancel keeps 4 entries, delete leaves 0 and sets numrev to 1. No production code changes.